Several page tests each carry their own copy of the "find a shown TextView" walk. One copy checks exact text, others check substrings or button labels. The tests should use one shared helper in the block Screen class that can also match button labels. Then the copies stop drifting apart.

Today Screen.text walks the shown view tree and returns the first shown TextView whose text contains the given part. It returns null when the root is null or not shown. Other tests do the same thing their own way. MineTest has a private recursive find that matches exact text, and the order tests call a Ui helper with text and button lookups. I want one traversal in Screen that takes a Predicate<String>, with text and button built on it. Adding one more fixed-mode method would miss MineTest's exact-equals case, while a predicate covers it as text::equals.

The button match needs care. A button counts if its label is exactly the given label, or the label followed by a space and more. That lets "立即支付" match the countdown label "立即支付 00:29:59" without also matching longer strings that merely contain it. Once this is in place, OrderDetailTest, OrderListTest and UploadCertificationTest switch from Ui to Screen, and MineTest drops its own walker. Whether Ui is still used anywhere needs a look. The existing assertions already cover a countdown button being found and an absent button returning null.